The timeline event details screen reads its event by observing the DAO query directly, unlike the rest of the app's event access. It should load the event through the app's shared store. It must still show current title and date after the user returns from editing.

Right now the fragment calls `timelineEventDao.getTimelineEvent(args.timelineEvent.id)`, turns the result into LiveData and observes it with `viewLifecycleOwner`. The observer fills the title and date. A null item leaves the fields as they were. I want the lookup to go through the store wrapped around the same DAO, which gives a single result rather than a stream. To change as little as possible, I wrap that call in a `flow { emit(...) }` builder and keep `asLiveData().observe(viewLifecycleOwner)`. That way the binding block and its null handling stay exactly as they are. I cast the emitted value to `TimelineEvent?` so `item?.also` still sees a nullable type.

The cost is that the screen stops reacting to database changes while it is visible. That is acceptable for the edit path, because leaving for the edit screen and coming back rebuilds the view, and the load runs again. I update the comment to say so. Whether anything else changes the event while the details screen stays open still needs a look. A test should check two things: after an edit and return, the new title and date appear; and an id with no matching event leaves the fields unchanged.